WorkExperienceInfoHolder inflates its layout and builds its certification tip dialog from raw integer resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which layout and string are meant. Resources should be referenced by their symbolic names.

In createView, WorkExperienceInfoHolder passes a literal integer as the layout to View.inflate. It inflates with the application context and no parent, then looks up child views through R.id. The click handler does the same when it hands a literal integer to MaterialDialogsUtil.getBuilder. The R.id lookups next to these calls show the class already resolves names through R. Only these two spots use numbers, and a number can point at the wrong resource once IDs are reassigned. The intended resources are the archive_work_item layout and the certify_company_tip string, so I swap in R.layout.archive_work_item and R.string.certify_company_tip.

The same cleanup is happening across the chat fragment, notification setup, upgrade dialogs and the merge-forward adapter. The literals there map to named drawables, styles and layouts in the same way. I leave the inflate approach and the dialog wiring untouched. Behaviour should not change: the holder should still inflate the work item layout, and tapping it should still show the certification tip. A simple inflate check, or just a build against R, guards this.